The step that runs right after the repeated text is shown goes by different names across the repeat-text code, and the name used for the count flow, refreshResult, suggests it rewrites the result when it doesn't. The call should carry one clear, shared name, with behaviour unchanged.

Today the count path builds the string with AppUtils.repeatString and sets it on resultText. It then posts a RepeatTextNewTask with code 3 to run 1000 ms later on the current looper, and calls this.activity.refreshResult() straight away. The result text is already in place at that point, so "refreshResult" misdescribes the call. The generate coroutine makes what is probably the same post-result call under the name onTextRepeated. Two names for one step make the flows harder to read side by side. I'd rather rename to one shared name than add a forwarding alias, because an alias would keep both names alive.

The rename has to reach the method's declaration, every caller including the generate coroutine, and the comment above this call. I still need to check for any callers outside these files. The order must stay exactly as it is: the text is set first, the call runs immediately, and the posted task runs a second later. A test should pin that order down.